The social-login result handler for WeChat, QQ and Weibo doesn't build. It points at an outer class by an unclear name, LoginPresenter$2, which nothing in the project declares. It also reaches into the presenter's protected view field directly. The handler should compile against the login presenter as it stands, so that a social sign-in can again either finish the login or open the bind-mobile screen.

OauthLoginObserver keeps a reference to its owner typed as LoginPresenter$2. It then calls outer.presenter.mRootView to tell the view one of two things. If getIsBindMobile() is 0, it reports oauthSuccessBeforeBind and then startOauthBind with the openId, the accessToken, the token and the userId. Otherwise it reports xlwGetTokenSuccess. The presenter now declares a named inner class, AuthorizeListener, which carries a presenter field and creates this observer from onComplete. The cleanest fix is to type the outer reference and the constructor parameter as LoginPresenter.AuthorizeListener.

mRootView is protected in BasePresenter, so I won't widen its access. I'll go through the package-private view() accessor the presenter offers. The branch logic stays exactly as it is. That includes the order in which oauthSuccessBeforeBind runs before startOauthBind, since the comment says the bind screen relies on the token already being stored.

A test should pin two things down. With isBindMobile at 0, the view gets oauthSuccessBeforeBind first and then startOauthBind with the right four arguments. With any other value, it gets only xlwGetTokenSuccess.